The job model classes read their encoded text fields (ship name, harbour, description) through the old BaseFeedback decoding helper. Meanwhile newer models already use the JobResult string reader. Decoded strings should be read one consistent way across all models, so a fix to that reading reaches every parsed object.

ReservedShip fills index, id and picUrl from d0 to d2 with optString. It fills shipName, harbour and shipDescription from d3, d4 and d5 through BaseFeedback.base64DecodeStringFromJSON. It takes starts from d6 and shipType from d7 as raw strings. RecommendedShip, TravelOrder, Treasure, TreasureResult and SelectablePackage follow the same pattern, while the newer InvoiceDetail and OrderItem already call JobResult.readString. I want one reader for encoded fields, so I'll point ReservedShip at JobResult.readString. I'll swap its BaseFeedback import for unnamed.JobResult and leave the keys and plain optString fields alone. Keeping the older helper alongside would let the two decoding paths drift apart.

The sibling models need the same swap. Another TravelOrder that uses JsonUtils.getString moves too, and its doc comment should say so. Whether BaseFeedback still has callers needs a look. A test should feed ReservedShip an object with encoded d3 to d5 and confirm they decode exactly as before. It should also confirm that a missing key gives the same result as under the old helper.